The safedeal feature's shared success/failure result type carries the unclear name Result2, and that name is spread across view models, use cases and extensions. It should be renamed to a plain Result so that call sites read naturally and the code is easier to follow and maintain. Behaviour must not change.

In DeliveryDetailsViewModel the `when` on the fetched shipping methods matches Result2.Success and Result2.Failure. On success, onShippingMethodsLoaded runs before ShippingState.Loaded is posted. On failure it posts ShippingState.Failed with result.error. The name Result2 gives no hint of what it is, and the same type is used in TransactionAcceptViewModel, ContactDetailsViewModel, PaymentDetailsViewModel, LoadTransactionUseCase and toDeliveryResult. The rename has to reach all of them together so nothing keeps pointing at the old name.

I'm defining the sealed Result in the same package with the same shape. Success requires a non-null T, and Failure holds a DeliveryApiError and extends Result<Nothing>, so the existing `when` branches stay exhaustive. Keeping a typealias would be the gentler route, but a clean rename is simpler. The name clashes with Kotlin's stdlib Result, so any file that imports both still needs a look. Existing tests should pass unchanged: the hook runs before Loaded, and Failed carries the error.